The recommendation module's initializer registers three navigation routes, a component and a deeplink for screens and classes that are not part of the build yet. RecommendationScreen, RecommendationViewModel and the views, the two explanation screens and RecommendationComponent are missing, so the module cannot compile. The build should go through again while keeping these registrations in the file for later.

Right now initialize builds a ComponentContainer block. It resolves a NavigationRegistry and registers three route keys, and through DeeplinkRegistry, NavTarget and DeeplinkDestination it also registers RecommendationComponent and a deeplink pointing at one of those routes. The screens, view model, views and component class these registrations refer to are not in the build yet, so the references cannot resolve and the module fails to compile. I could delete the block, or point the routes at placeholder screens. But deleting throws away the route keys and their comments, and placeholders would ship half-built routes that a deeplink could land on.

So I will comment out the whole ComponentContainer block inside initialize. Above it goes a note saying what each registration is waiting for and pointing to build/left-out-notes.txt. With the block commented out, the imports of ComponentContainer, DeeplinkAction, DeeplinkDestination, DeeplinkRegistry, NavTarget, NavigationRegistry and RecommendationComponent are no longer used, so they go too. Only AppInitializer, CoreInitializer, DeeplinkInitializer and TalvovioApp are still needed. dependencies and postInitialize stay as they are.

One thing to watch: the block already contains line comments, so I have to make sure it has no "*/" that would close my block comment early. Once this is done, the recommendation routes and deeplink stop existing at runtime. Any other code that navigates to these route keys probably still needs a look. A test should check that the module compiles and that initialize runs without registering anything.